The wave dial button layout calls SkinWaveDial through SkinPlayerComponentsKt. That owner name no longer matches where the component is declared, so the build breaks. The call needs to reach the component under its current owner so the dial renders again.

ButtonLayoutContent is a Function2 lambda class. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags, then forwards every captured parameter (modifier, wave amplitude, colours, skew values, columns, fill fraction, hideSides, donut colour, enabled) plus the composer and both flag words to SkinPlayerComponentsKt.SkinWaveDial. The component is probably now reached through SkinPlayerComponents rather than the file-level Kt facade, which leaves this call site pointing at an owner that no longer resolves.

I am only changing the owner of the call. The argument order, the flag handling and the Unit return stay the same. I could add a forwarding alias under the old name, but that keeps two names for one component, so I prefer to fix the caller. I still need to check for other references to SkinPlayerComponentsKt and make sure SkinWaveDial's parameter list has not shifted. The related screen change swaps playQueueFlow for tracks, which needs its own check on the view model. A compose UI test should confirm that the dial still renders and still respects the enabled flag.